The card view-model factory should build against the standard Kotlin runtime's null-check helper. Today its parameter checks call a bare `Intrinsics`, which does not reliably resolve to `kotlin.jvm.internal.Intrinsics`. The factory should compile and keep its current behaviour: only the card id, the tap-and-pay client and the requested model class are rejected when null.

`CardViewModelFactory` calls `Intrinsics.checkNotNullParameter` on `cardExternalId` and `tapAndPayClient` in its constructor, and on `modelClass` in `create`. That bare name probably resolves to nothing, or to some other class, rather than Kotlin's runtime helper. The fix is to qualify each call fully as `kotlin.jvm.internal.Intrinsics`. An import would also work, and the chat factory takes that route. Here I keep to full qualification because it is what the sibling factories and `PushProvisioningViewModel` use, and it does not depend on whether some other class named `Intrinsics` is visible in this package.

Behaviour must not change. The same three arguments are checked with the same names. Customer, session, repository and analytics still pass through unchecked and may be null. `create` still returns a `PhysicalCardViewModel` whenever the requested class is assignable from it. The other factories that call the bare name need the same treatment. A test should pin that a null `cardExternalId`, `tapAndPayClient` or `modelClass` throws and the message names that parameter, and that nulls in the other four arguments are accepted.